In the exercise screen, pausing and then quickly resuming (or tapping resume more than once) can leave more than one countdown running. The number then jumps or counts down too fast, and the finish step can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time. The same fix is wanted on the other exercise and pause screens.

Right now both the initial countdown and the one started by the resume handler are anonymous `CountDownTimer` objects that nothing holds a reference to. Pausing only sets `isPaused` or `isCanceled`. A running timer stops itself only when a later tick sees one of those flags. If the user resumes before that tick, the resume handler clears the flags and starts a fresh timer from `timeRemaining`. The old timer then never sees a paused state and keeps going. Two timers end up writing to `textView` and probably both reach their finish logic. Repeated resume taps stack even more timers.

My fix is to keep the current timer in a `countDownTimer` field. Both the initial start and each resume assign to it, and the resume handler cancels whatever is stored there before creating the new one. This is simpler than adding a generation counter, and it keeps the cooperative flag checks in place. Cancelling a timer that has already stopped itself should be harmless. The same field and cancel-before-restart step go into M4, M5, M13, P14 and the Pause screens. A test should pause, resume at once and check that the countdown runs at normal speed and finishes only once.